When a voice note's file fails to load, tapping play should show the "can't find attachment" error rather than crash. Seeking on that note should do nothing harmful, and other voice notes in the same chat must still play afterwards. Right now one broken recording can break playback for the whole chat.

In the presenter's play toggle, a note that isn't the current one goes to startPlayback, and then the code unconditionally calls stopAudioPlayback or resumePlayback. If the file fails to load, playableAudio probably ends up null after the failure is reported; I still need to confirm how startPlayback handles this. resumePlayback then works on audio that isn't there. seekTo has the same problem: when the note isn't playing, it dereferences playableAudio with !! to post the playback state. I'll call resumePlayback only when playableAudio is non-null, and make the post in seekTo null-safe. Skipping quietly is enough there, because the error toast has already been shown.

The player class needs work too. Today it releases the old MediaPlayer but keeps the reference. If setDataSource or prepare then throws, a later playFile calls stop on a released player, and that throws on a device. I'll clear the field as soon as the old player is released. Inside the new player's setup, I'll catch the exception, release the new player, and rethrow it to the caller. The test should use emulated invalid-state behaviour and a media info provider that fails for one file. It should play the good note, then the bad one, expect the error toast, seek on the bad note without crashing, and finally confirm the good note reaches a playing state.